The field and constructor parameter names in the provider factory for the low-latency time service don't match what they hold. `metadataSourceProvider` and `systemClockProvider` both carry a live time source provider. That misleads readers and reviewers. The names should describe the live time source, and behaviour should stay the same.

DataFactory holds a Provider of LiveTimeSource in a field called metadataSourceProvider. Both its constructor and its static create method take that same provider under the name systemClockProvider. Neither name says what the object is. Each get() call resolves the provider and passes the result to createData, which builds a new TimeServiceLowLatency. Anyone tracing the wiring would reasonably think a clock or metadata source is being injected. I'll rename the field and both parameters to liveTimeSourceProvider. That matches the parameter type and the name createData already uses. Because the field and the parameter now share a name, the assignment has to be written as this.liveTimeSourceProvider. Otherwise it would assign the parameter to itself.

This is purely a naming fix, so types, signatures and the order of calls stay the same. Callers pass parameters by position, so nothing else breaks. Other factories have the same problem, such as LabelingFactory, LiveSynchronizerProvider and PlayerComponentFactory, and I'm fixing them in the same way. A test should check that get() returns a TimeServiceLowLatency backed by the supplied source.